Six activities each repeat the same block of Volley code: build a one-off request queue, stop its worker threads when the request finishes, then enqueue the request. The behaviour is right, but the duplication invites drift. Each screen should send its request the same way from one shared place.

In GetStartedActivity, and in the same form in ForgotPasswordActivity, SignUpActivity, ChangePasswordActivity, LoginActivity and ChangeMobileNumberActivity, every send calls Volley.newRequestQueue. It registers a RequestFinishedListener that calls stop on that queue, then adds the StringRequest. Because each queue is new and stops itself, the worker threads do not pile up across calls. The catch is that the logic lives in six copies, and each has its own comment.

I'll move the block into a small package-private helper in com.JalnoVan that takes a Context and a Request<String>. A single app-wide queue would also work, but it changes the lifecycle behaviour, so I'm keeping the per-call queue with its stop-on-finish behaviour as it is. Each call site then becomes one line, and the RequestQueue and Volley imports go away. Request probably stays imported where the request is built with Request.Method. A test should check that the request is still delivered and that the queue is stopped after both a success and an error.